The TvLatino channel screen loads its sections through an opaque helper running on an unclear dispatcher, and it passes the catalog's untyped lists straight into the layout and adult-section code. Other themes, such as StadioMax, are moving to build their sections the same way from the shared channel layout. TvLatino should do the same on a background dispatcher, using typed categories, channels and guide entries, so it compiles cleanly and orders its sections like the other screens. The locked-section placeholder, the de-duplicated stream list and the group-name overrides must keep working as they do now.

Right now `TvLatinoLoader` loads the account with `LiveCatalogRepository.loadCatalog(t.prefs, forSeries = false)`. It then builds the groups by handing `ChannelLoadTask(t, remote, account)` to `CommonUtils.withCoroutineContext(gz.a, …)`, and it is unclear what `gz.a` is. It then passes `account.providerCategories`, `account.channels` and `account.guide` unchanged into `ChannelLayout.buildAdultSection`. `AccountData` keeps those lists untyped, so nothing downstream knows it is dealing with `LiveCategory` and `LiveStream`. The group channel lists are untyped too, so `flatMap { it.channels }` and the later `it.streamId` lookups have no element type to rely on.

I plan to do what the StadioMax loader does. I'll run `ChannelLayout.buildLayout` directly inside `withContext(Dispatchers.Default)`, passing prefs, the remote config, the three catalog lists, `t.favorites` and `ChannelLayout.loadViewCounts(t)`. That replaces the task wrapper and the unclear dispatcher. Before that call I cast the three account lists once, with `@Suppress("UNCHECKED_CAST")` and a short comment saying why. I treat a null `guide` as an empty list of pairs. The same typed values then go to `buildAdultSection`, so both consumers see the same data. I'll also switch `loadCatalog` to a positional `false`. Casting once at the boundary is better than scattering casts through the loader or retyping `AccountData` in this change. Retyping `AccountData` would spread to every other caller, and those still need a look.

Where group channels are read, I use `filterIsInstance<LiveStream>()`. That covers both building `t.streams`-style lists and `t.nameOverrides`. Anything that isn't a `LiveStream` is dropped quietly instead of failing. The lock placeholder's `ChannelGroup18` gets an explicitly typed `emptyList<LiveStream>()`. The unchecked casts only fail when an element is read, so a wrongly typed catalog would show up later, not at the cast. One more thing needs a look. The Columnas loader snapshots favorites with `toSet()` before working on `Dispatchers.Default`. Here `t.favorites` goes in directly, so I should check whether anything can change it while the build runs.

Tests should pin down several behaviours. A null guide still yields sections. When `needsReload` is false, or `buildSections` returns null, the locked section becomes a placeholder with a single `"__lock__"` group. Sections with that group stay out of the flattened stream list. A stream that appears in several groups shows up once, keeping its first occurrence by `streamId`. Its override name comes from the first non-special group. Non-`LiveStream` entries in a group are ignored without crashing.